The upload, login and registration response handlers pass bare numbers to `messageForCode`, such as 0, 130 and 140. They also switch on these numbers, and so does `messageForCode` itself. Nobody reading the code can tell what each number means, and a typo would go unnoticed. The server codes should be named in one place so the handlers read clearly and stay consistent.

In `ImageUpload`, a failure before the request falls back to `messageForCode(0)`. A null response maps to 140. Code 130 is the only case that appends the server's `filename` to the message. A `JSONException` falls back to 0 again. `Login`, `Registration` and `WebComms.messageForCode` repeat the same raw integers. `User` and `TaggedImage` have the same habit with gender and the undefined id. I'd rather not define per-class constants or an enum. An enum would not work directly with `response.getInt("error")` in a switch. Shared static final ints keep the values compile-time constant, so they stay legal as case labels.

This is meant as a pure renaming with no behaviour change. Each constant has to carry exactly the value it replaces: ERROR_UNKNOWN for 0, ERROR_INVALID_RESPONSE for 140, ERROR_FILE_IO for 130. A test should check that `messageForCode` still returns the same strings for those codes. It should also check that a 130 upload error still gets the filename appended.